The share banner view has accumulated small readability problems that make it harder to maintain alongside the sibling views, which are getting the same tidy-up. The field holding the white divider is misspelled "Seperator", and the show and hide paths create throwaway animation locals just to pass them on once. The share intent also spells out the fully qualified intent class even though the short name already refers to it. The goal is a cleaner, consistently spelled class whose behavior is unchanged. The banner should still slide in and out, toggle its divider, and launch the same text share.

The share view keeps a reference to a white divider in mWhiteSeperator. The reference is looked up from R.id.share_use_white_seperator, and useWhiteBackground switches it between VISIBLE and INVISIBLE. show() posts a delayed runnable, and hide() runs directly. Each builds a MoveAnimation into a local that is used once: from -mHeight to 0 when showing, and from 0 to -mHeight when hiding. The share button builds an Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The file already uses Intent unqualified as the type, so the qualification is noise. Nothing here is a functional bug. The problem is only a typo and some verbosity, and I am fixing the same things in SearchView and PlaintextView.

I rename the Java field to mWhiteSeparator. I leave the resource id share_use_white_seperator untouched, because renaming it would mean editing the layout XML and any other references. SearchView also still reads R.id.search_bottom_seperator, so I keep resource ids out of this cleanup to avoid a wider, riskier rename. The field is private, so renaming it only touches this class. I inline the two MoveAnimation locals straight into animate(...). The animation objects are the same and are still created at the same points, so show and hide keep their timing, their direction, and when mShowing is set. Swapping in the short Intent constants works only if Intent really resolves to android.content.Intent here. The class already calls new Intent(...) and uses the Intent type, so it probably does, but I check the imports to confirm.

There is no new behavior to test. A quick manual check is enough: the banner slides in and out, the divider toggles with useWhiteBackground, and the share chooser opens with the invite body followed by SHARE_LINK. Compiling the project confirms the rename left no stale references.